Tidy up TemplatesActivity and the related activities. Look up the ad container with a typed view lookup instead of an untyped lookup followed by a cast, and drop unused editor calls in the preference checks. The aim is to make the code easier to read without changing behaviour.

Right now TemplatesActivity fetches R.id.adView as a View and then casts it to RelativeLayout. The generic findViewById already returns the requested type, so the cast and the View import are only noise. The two SharedPreferences run blocks each call edit() and then read a boolean. The editor they create is thrown away and never committed, so the calls do nothing except allocate. Removing them leaves the MapSettingIsEnable and TemplateIsEnable reads, and the false fallback when the prefs object is null, working exactly as before.

The same cleanup is going into MapHistoryActivity, TemplateTypeActivity, AutoTimeStampActivity and the small settings activities, so they stay consistent. One difference is worth noting. Before, a wrong view type would throw a cast exception at that line. With the typed lookup it would probably fail at the assignment instead. The layout should already use a RelativeLayout for adView, but that still needs a look. No new tests are needed beyond checking that the ad container still fills and the toggle state reads correctly.